In the booking history list, rows often look wrong. The accent bar is always gray, even when the app settings define a booking line color. The location label sometimes vanishes from rows that have a location, usually after scrolling. The gray "inactive" styling is not tied cleanly to whether a booking is still active. Rows should reflect each booking's own data and the configured colors.

In the row binding, `holder.bar0` gets `bar_color` when `app_std_booking_layout_line_color` is configured. An unconditional `setBackgroundColor(Color.GRAY)` right after it then overwrites that, so the setting never shows. I'll apply gray only when that setting is null, which keeps gray as the default. The location block hides `holder.locationName` when both location and room are empty, but nothing makes it visible again. Because the adapter reuses holders, a hidden view stays hidden on a later row that does have a location. I'll reset it to `View.VISIBLE` before deciding, rather than adding a visible call to every branch.

For the gray date and text styling, the `else` hangs off whichever `if` closes just before it, so it is not clearly the opposite of the "interactive and booked or enqueued" case. I'll make it a standalone `if` with the negated condition: `canUserInteract` equal to "1" and `user_status` equal to booked or enqueued. Active rows then keep their colors and every other row goes gray. `user_status` is compared without a null check, which still needs a look. Tests should cover a configured line color, a recycled row going from no location to a location, and a non-interactive booked row being gray.